On the supplier/vendor form, Submit with a region code typed in takes the city name, id and code from whatever the last region lookup returned. If the code was changed after a lookup, or never looked up, the record gets another region's details without any warning. Submit should refuse, with a prompt to confirm the region code, until the lookup has found the code now in the field.

Right now, when city_code_cur is not "NA", the Submit handler copies row 0 of City_name_lst, non_sync_Cityid_lst and Citycode_lst into bnk_city_name, bnk_city_id and city_code_cur. Those lists hold what jButton12's lookup last returned. Nothing ties that result to the text currently in the field, so a stale lookup is saved silently. The region_confirmed flag the class already has lets me express that tie. jTextField24KeyPressed is an empty handler on the code field, and it is the natural place to clear the flag. The lookup's success path, right where it sets jLabel40 to the found city name, sets the flag to true. Failure paths return before that line, so they never confirm. Submit then checks the flag inside the non-"NA" branch and shows "please confirm the region code" before any get(0) call.

I am not re-running the lookup inside Submit. That would duplicate the query logic and change the prompt-free flow. The sibling forms are getting the same guard, so the behaviour stays consistent across them. One edge case remains: a blank code becomes "NA" and skips the check entirely, which is intended. Tests should cover three cases. Typing a code without a lookup blocks Submit. A successful lookup permits it. Editing the field after a lookup blocks it again.